The avatar menu click handler in the contact info screen reads a local copy of `hasCustomAvatar` named `mCustomAvatar`. That name looks like a member field, which misleads readers. The handler should use `hasCustomAvatar` directly, and the position-to-action mapping must behave exactly as it does now.

When the avatar dialog is built, the code adds the menu names, then copies `hasCustomAvatar` into a final local called `mCustomAvatar`. The anonymous `DialogInterface.OnClickListener` uses that copy to decide whether to bump `type` by one. Without the Clear row, each position has to shift up to match the `CLEAR_AVATAR`/gallery/camera constants. The copy adds nothing. `hasCustomAvatar` is probably a field or an effectively final value, so the inner class can read it directly. The `m` prefix also wrongly suggests a member. I am dropping the local and testing `!hasCustomAvatar` in the listener rather than just renaming the copy.

One point needs a check first. If `hasCustomAvatar` is a field, it is now read at click time, not when the dialog is created. I need to confirm nothing changes it while the dialog is open, or the offset could stop matching the rows that were built. A test should pin down both cases. With no custom avatar, position 0 must map to gallery and position 1 to camera. With one, position 0 must clear the avatar.